The Assured SRP banner's UI model uses field names that do not match what they mean. The two content blocks are named after partners (insurer, "jalrono") when they actually represent the opted-out and opted-in insurance states. Inside each block, "header", "bulletPoints", "cta" and "cardLogoUrl" hold a title, subtitle lines, a background image URL and an icon URL. We want the model to use names that describe what the fields hold, so the banner code is easier to read and harder to misuse.

Today InsuranceBannerUiModel carries two InsuranceBannerContent blocks, insurerBannerContent and jalronoBannerContent. Each block has header, bulletPoints, cta, cardLogoUrl and backgroundColor. The preview in PreviewAssuredSrpBanner shows the mismatch plainly. The field named cta holds a .webp image URL, not a call to action, and the comment has to explain which block is which. It is unclear where "jalrono" comes from, but the block it names is the one shown after the user opts in: a single reassurance line, an icon and a light background colour.

I am renaming by meaning. The blocks become insuranceOptedOut and insuranceOptedIn. header becomes title, bulletPoints becomes subtitles, cta becomes backgroundImageUrl, and cardLogoUrl becomes iconUrl. backgroundColor already describes its value, so it stays. I am choosing plain renames over adding wrapper types or a state enum so that the behaviour and layout stay the same and only the vocabulary changes. The preview comment also needs rewording so it matches the new names.

The data classes change in other files, so every reader has to move with them. That includes the composables that render the banner, any mapper from the API response, and probably serialization annotations. If the model is parsed from JSON, the serialized names need a look so the wire format does not silently break. A mapping test should check that each response field lands in the right renamed property, especially the background image and icon URLs, which are easy to swap.